Analytics.logEvent currently sends events through com.talmetec.dispatch.EventDispatcher, and for that it has to fetch a context from the SdkManager. The events should go to the analytics2 EventManager instead, taking just the event name and its text values, so no lifecycle context is needed to log.

Right now Analytics.logEvent calls EventDispatcher.getInstance().event and passes three things: a context from SdkManager.sharedInstance().getContext(), the name, and the params map. So every log depends on the lifecycle manager, even though the event itself only carries a name and string values. The class comment also points to EventDispatcher. I'll switch to analytics2.EventManager.getInstance().event(name, params). That call needs no context, so the SdkManager and EventDispatcher imports can go, and the Javadoc link should name EventManager. The other logEvent overloads build the HashMap and funnel into this one, so they need no edits. The edits around the ad calls in GameBridge are a separate change.

It is worth checking that EventManager.getInstance() is ready at the points where logging first happens. Before, the context lookup came before the dispatch on every call. GameBridge still imports EventDispatcher, so I shouldn't assume the class goes away. A test should pin down that logEvent hands the exact name and map to EventManager, and that it never asks SdkManager for a context.